On the account security screen, binding a third-party account currently just fails with the generic network error, and the test only checks that failure. Binding should work for real: tapping an unbound provider and confirming should connect it, show the association-success toast and flip the row to connected. If the screen still shows a provider as unbound after it was bound elsewhere, the bind should be refused with the message "this account type is already bound" and the row should stay unbound, so stale screens never double-bind.

Right now the security test opens the screen from settings, checks the account row shows driver@example.com, unbinds one bound account and sees the disassociate-success toast while Google still reads connected. It then taps VK and confirms the popup. That only gives network_fail, and VK stays unbound. So the bind path is only checked as "unavailable", which tells us nothing about whether binding works. I want the test to drive a real bind and also the conflict case, because a rejected duplicate bind is the only part that is easy to get wrong.

To reach a stale state without a second device, I keep the first AccountSecurityActivity controller and open the screen again by its route, /account/setting/AccountSecurity. I pause and stop the first one. On the second I wait until Google reads connected, which probably means the list has loaded. Then I bind Facebook through the popup's btn_positive, wait for its row to become connected, and check the ac_association_success toast. Then I finish and destroy the second, and restart and resume the first. I expect that screen still reads Facebook as unbound, so this depends on it not reloading on resume; I'll need to check that. Tapping Facebook there and confirming should bring up the refusal text, and the row must stay unbound. I use await rather than plain asserts because the bind reply is probably asynchronous.

Other files have to change so this holds. The fake or backing provider has to accept Facebook and actually bind it. The bind call has to pass on the server's "already bound" message instead of turning it into network_fail. The route has to open AccountSecurityActivity directly. The test should pin down the success toast and the connected state after a bind, plus the exact refusal message with no row change.